Saving a profile that has no avatar crashes the app, because the missing photo value is parsed anyway. An upload failure that comes without an exception also crashes inside the error callback. On top of that, follow requests share the search request tag, so cancelling searches can cancel follows. Profiles without photos must save, and these failures must be handled quietly.

When a profile is saved, ProfileModel builds a UserProfileChangeRequest and passes Uri.parse(profile.avatar) to setPhotoUri. Users without a photo have a null avatar, and Uri.parse on null throws, so the Firebase profile update never runs. I'll pass null to setPhotoUri when avatar is null and parse only otherwise. I think the builder takes a null photo Uri, but that still needs a look. Skipping the photo call entirely would still keep the display name path, but a ternary inline is simplest. In the upload onError callback, the exception argument can probably be null when the server itself responds with an error. listener.onError(null) is already called first, so only printStackTrace needs a null guard.

The follow request is tagged SEARCH_REQUEST_TAG, which is probably there so pending searches can be cancelled by tag. That means cancelling searches can also cancel an in-flight follow. I'll give it a separate "follow_request" tag. Tests should cover saving with a null avatar, onError with a null exception, and that cancelling the search tag leaves the follow request running.